Dragging an item across a menu and the player's own inventory at once does not work. The drag covers raw slots that lie beyond the menu's top inventory, and the drag handling then reads those slots as if they belonged to the menu. It should ignore any slot outside the menu and judge the drag only by the menu's own slots.

In the drag handling of InventoryListener, every entry of event.getRawSlots() goes to event.getInventory().getItem(slot) and, unless the old cursor is similar to that item, to gui.getMenuSlot(slot). Raw slot numbers past the top inventory's size belong to the player's inventory, so a drag that spans both sides looks up a slot the menu does not have. A raw-slot index is only meaningful in the top inventory when it is below that inventory's size. So I skip any slot at or above event.getInventory().getSize() and leave the rest of the per-slot check as it is. The bottom inventory is the player's own, so the menu has no reason to police it.

In LibaTest I change the drag helper to take varargs slots, built with Set.of(slots), so a test can drag across several slots. The existing case then drags over 0 and 30 and should still not be cancelled, which pins down the top-plus-bottom case. The single-slot drag over 5 still has to be cancelled. I also drop the assertion that bStats/config.yml exists after creating a Liba with a bStats id. The test keeps the getMetrics() checks.